In multiple-select settings lists, tapping an already-selected item should deselect it, but it doesn't. The selection does not shrink correctly, and the selection-changed callback receives a wrong list. Deselecting should remove just that item and leave the rest of the selection as it was.

In both multiple-select branches, the click handler checks whether the selected list already contains obj. If it does not, it appends obj with CollectionsKt.plus(list, obj), and that path is fine. If it does, it calls CollectionsKt.minus(obj, list), which has the arguments backwards. The receiver of minus is the collection, and the second argument is the element to drop. With obj as the receiver, the result is not "the current list without obj". The callback and the selected state then hold the wrong value. That fits the deselect complaint.

The fix is to swap the arguments to minus((List) selected.getValue(), obj) in both places, matching the plus call next to it. The two branches are duplicates, so both need the change. I'm not merging them here. One thing to keep in mind: minus removes only the first occurrence. That is fine as long as the list never holds duplicates, and the plus path only runs when obj is absent, so it doesn't add them. A test should start with [a, b], tap a, and check that both the state and the callback show [b]. It should also check that tapping a new item appends it.